In GameCanvas, some identifiers say the opposite of what the code does. In keyPressed, a flag named waitForKeyboard is actually set when the key is one of the soft keys (codes -6, -7, -8). In consumeGameAction and consumeKey, the boolean named keepAfterConsume actually clears the stored state when it is true. Anyone reading a call such as consumeKey(k, true) will guess wrong about its effect. The names should describe the real behaviour. Behaviour itself must not change. This is part of a wider cleanup of misleading names across the game.

keyPressed first calls super.keyPressed and then clears softKeyPressed. For non-negative key codes it then checks -6 and -7, which that branch can never match, and otherwise sets a bit in keyStates for codes below 256. For negative codes, the switch marks soft keys 0, 1 and 2 for -6, -7 and -8. Both paths set a local flag whenever a soft key was seen. When the flag is false, the code maps the key with getGameAction and sets a bit in gameActionStates. So the flag only means "this was a soft key", and waitForKeyboard suggests something unrelated. I'll call it softKey.

consumeGameAction and consumeKey read the bit and, when their second argument is true, clear it with a mask that is the bit XORed with -1. True therefore means "consume". The current name keepAfterConsume has the sense reversed, so I'll rename the parameter to consume. I considered inverting the parameter so the old name would be true, but that would mean flipping every call site. That risks bugs in exactly the input handling this is meant to clarify. A pure rename leaves callers untouched. The parameters are positional, and Java callers never see their names, so nothing outside this file has to change for these two.

Edge cases stay exactly as they are, including the unreachable -6 and -7 checks in the non-negative branch. I'm not fixing those here; this is a naming pass. The same pass renames other misleading names elsewhere (the saved-career flag, the back-mode table, saveData, the share code table) and updates their tests. For this file, an existing or new test should confirm two things. A call with true clears the bit, so a second query returns false. A call with false leaves the bit set. It should also check that a soft-key press sets no game-action bit.